The settings test does not walk the app the way a user does. It fakes a login by setting the user id on the application object. It opens the password, feedback, about and terms screens straight away, and it presses buttons by their view ids. So it cannot show that Settings offers those entries, that the visible labels are there, or that tapping them opens the right screen. It should log in for real, start from the Settings screen and tap what the user reads. The about screen must also show no new-version prompt when the app is up to date.

Today `eachScreenDoesWhatItOffers` registers a user, keeps the returned id and writes it into `BangMangApplication.getInstance_2().setUserId(id)`. That is not a login. Any state a real login leaves behind is missing, such as a stored password or whatever else the app reads later. The test then builds `ReviseUserLoginPasswordActivity`, `FeedBackActivity`, `AboutActivity` and `TheTermsOfServiceActivity` on their own with `Robolectric.buildActivity(...)` and no intent. Each of those screens gets an empty launch, not the one Settings would give it. The buttons are pressed with `findViewById(...).performClick()`. A button whose label is wrong, or that is hidden, would still pass.

The test name says each screen does what it offers, so the offers themselves have to be checked. I will call `StandIns.login(phone, "old123")` after registering, so the session is built the way the app builds it. I drop the saved id and the `BangMangApplication` import, because nothing else in this test needs them. Other tests are moving the same way: `PushTest` now also calls `StandIns.login` instead of setting the user id and password by hand.

The path then starts at a real `SettingsActivity`. For each entry I tap its label ("修改登录密码", "意见反馈", "关于我们") with `StandIns.tap`. I build the next screen from the intent that tap started, using `StandIns.started()`. Because the activity is built from the intent Settings actually sent, a label wired to the wrong class, or one that starts nothing, should make the test fail there. Inside each screen I use labels too: "确定" on the password screen and "提交" on feedback. I keep filling the `EditText` fields by id, since a field has no label to find it by.

Robolectric does not really navigate. The `settings` instance stays alive and I tap it again for each entry, even after a sub-screen has finished. That is fine, because each tap should start a fresh intent. The checks that follow stay as they are. The password test waits for the "修改密码成功" toast and logs in with `MD5.Md5("new456")`, expecting status "0". The feedback test waits for `feedback::isFinishing`.

On the About screen, the "已是最新版本" toast alone does not prove that no update prompt was drawn as well. So I also assert that `StandIns.onScreen(about, "有新版本")` returns null, which is why `assertNull` comes in. The terms screen should be reached the way a user reaches it, by tapping "服务条款" on About rather than from Settings. Its check is still that the screen text contains "服务条款".

Before I rely on these helpers I need to look at them. `StandIns.tap` probably finds a view by its shown text and clicks it, and it should fail loudly if the text is missing. `StandIns.started()` probably hands back the next started intent from the shadowed application. If it only looks at the latest one, the order of taps matters. I also need to confirm that the About screen really starts the terms screen when "服务条款" is tapped, and that the test passes only when every label leads where it says.